In TrackerUtils.init, one parameter is named mScheme. The "m" prefix reads as a member field, so the init signature is misleading and inconsistent with the other parameters (channel, mobileNo). It should be renamed to a plain parameter name so callers and readers are not confused about what it is.

TrackerUtils.init takes context, mScheme, channel and mobileNo. It initialises TrackerHelper, reads versionName from the PackageInfo, and builds the static sAppInfoBean from these values. If the package lookup throws, it falls back to the string "null" for the version. The mScheme name uses the member-field prefix even though it is only a local argument. That clashes with the unprefixed names beside it and could be mistaken for a field.

I'm renaming it to scheme and updating both AppInfoBean constructor calls, in the try branch and in the catch fallback. Java callers pass arguments by position, so no call site changes. I still need to check that nothing else in the method, such as the Runnable body, refers to mScheme. I also need to check that no field named scheme exists that the new name would shadow. Behaviour is unchanged, so a test only needs to confirm that sAppInfoBean gets the scheme passed in, on both the normal and fallback paths.